When the frequency-detail screen of the timesheet report is re-created, for example after a rotation, it forgets which frequency the user tapped. It then asks for the data with no frequency and shows the wrong people, or none at all. The rebuilt screen should list the same people as before, because the user's choice should survive a configuration change.

Right now newInstance writes the chosen number straight into the mNumberFrequency field. The doc comment on that field says it is not kept in the arguments. When the fragment manager re-creates the fragment, it builds it from its class and restores only its arguments, so the field comes back null. The request then goes out without a frequency. The usual fix is to put the value in the arguments Bundle from newInstance and read it back during setup. That way the system restores it for free. I could instead save it through onSaveInstanceState, but arguments already survive re-creation and need no extra plumbing. I'll store it under a private key constant in the companion object.

The read has to happen in initView before getFromDateAndToDateThisMonth, the cache load and the first request, so the value is set before anything uses it. I read it as a nullable Int. A fragment built some other way, with no arguments, then still sends null as it does today, and the doc comment should say this. The test should mimic what happens after a rotation. It should tap a frequency row, then swap in a fragment built by the FragmentFactory from the class with the old arguments. Once the shimmer is gone, it checks that only the matching person, Tran Thi Binh, is listed.